When I publish a route, the starting point is filled from my saved location but its longitude always comes out as 0, so the start lands in the wrong place. Also, tapping the "publish" and "similar routes" areas on this screen does nothing, so I cannot switch between them.

The activity seeds the default origin from app.sPreferences, reading "latitude", "longitude" and "address". Latitude and address come through, but the longitude lookup falls back to "0". That pattern suggests the code that saves the location probably uses the key "logitude". This is only an inference, and I still need to confirm it in the writer. I will match the reader to the stored key rather than rename the stored key. Renaming would break values already saved on devices and would mean changing every writer.

In onClick, the switch has no cases for R.id.fabu_outer or R.id.xiangsi_outer, so those taps reach the default case and do nothing. I will add cases that call the existing getRouteList(role) and toggleView(). The order of these calls, and whether one case runs on into the other, needs a deliberate check.

Tests should check two things. A saved "logitude" value must appear in the origin's "lat,lng" string. Clicking each tab must change the visible view.